The reports map fragment is hard to read and maintain. It calls helpers with opaque short names, such as n_2.i, n_2.f, x_2.a, A_2, h_2, q_2.s, i3(), Y0() and l2(), where the standard Kotlin runtime helpers and the usual Fragment methods are meant. Nobody can tell from the code what a null check, a context lookup or a lifecycle override does. The fragment should use the real, well-known names throughout, and its logger should come from its current package. Behaviour must not change: the same checks, the same alert-selection rules and the same teardown.

Today the fragment is full of calls whose meaning has to be guessed. Parameter checks go through n_2.i(value, "name"), expression-value checks through n_2.h, and plain non-null assertions through n_2.f. Equality uses n_2.d. The camera permission callback returns x_2.a as its unit value. showOrHideAlertReportView keeps its pick in an A_2 holder whose field is called n. The inner AlertReportClickListener implements h_2, and its a() method returns a C6.k_2 of arity 3 that points at onAlertReportViewClick. The index-overflow guard in updateMapReports calls q_2.s(). The fragment also calls i3() and Y0() to get a context and overrides l2() to tear down its views. Each of these is a standard Kotlin runtime helper or Fragment method under an unreadable name.

I want every call site to say what it means. That is Intrinsics for the null and equality checks, Unit.INSTANCE for the lambda result, Ref.ObjectRef with its element field for the mutable holder, and FunctionAdapter with getFunctionDelegate and FunctionReferenceImpl for the listener. The overflow guard becomes CollectionsKt.throwIndexOverflow. On the Fragment side it is requireContext, getContext and onDestroyView. The FunctionObserver classes and LoadReportsTask are getting the same treatment, so doing this fragment the same way keeps the code base consistent. Mixing old and new names for the same runtime types would make the equals() checks between adapters look unrelated when they are not.

The two context calls are not interchangeable, and I have to keep them apart. i3() feeds AppPreferences.isMapShowReports and isLoggedIn, where a missing context should fail loudly, so it maps to requireContext(). Y0() feeds ToastKt.showToast, which takes a possibly null context, so it maps to getContext(). Swapping them would change crash behaviour. Likewise n_2.h is an expression check and must become checkNotNullExpressionValue, not checkNotNullParameter, so the failure message stays accurate.

The override is the risky part. Renaming l2() to onDestroyView() only works if GridMapFragment2 exposes onDestroyView under that name. That still needs a look in the superclass, otherwise @Override breaks or, worse, the teardown silently stops running. The super call inside must follow, and so must the comment that mentions super.l2(). The teardown order stays the same: stop observing details and create views, null all three references, then call super last. The function-reference descriptor string and the arity 3 stay untouched, so equals and hashCode of two listeners for the same fragment still agree. The Logger import moves to app.logging, and I need to confirm Logger.Companion.log lives there.

Edge cases to keep intact: in showOrHideAlertReportView only the first report whose last alert was seen more than 600000 ms ago is picked, and a null lastAlertSeen counts as 0, so it qualifies. Visibility changes only when the card's visible state disagrees with whether a report was picked. The posted lambda still reads the holder's element after the loop, so it must be the same holder instance captured by reference. The overflow guard stays unreachable in practice but must keep throwing when the index goes negative.

A test should pin down behaviour, not names. onDestroyView clears alert, create and details views so that they are rebuilt on next use. A report seen 5 minutes ago is skipped while one with a null timestamp is shown. Two AlertReportClickListener instances from one fragment are equal and hash alike. Calling onMapClick, showAlertReportView or updateMapReports with null throws with the parameter name in the message. The logged-out report button shows the toast and opens login rather than the sheet.